Two problems in the transmit/forward message screen. In right-to-left layouts, picking the group or local contact type highlights the wrong tab, because the tab order is mirrored. Also, choosing the camera option can end in a dead launch: the screen closes before the delayed camera open runs. Both should behave correctly.

Two separate bugs. First, the contact-type branch always calls selectTab(0) for groups and selectTab(1) for local contacts. In an RTL layout the tabs are probably laid out mirrored, so those fixed indices point at the wrong tab. I'll check ActivityTracker.isRtl(this) and swap the indices when it is true. Mapping the index at the call site is less work than reordering the fragments, and it leaves LTR behaviour unchanged.

Second, in the choice dialog the delayed camera path posts LAUNCHCAMERA with a 300 ms delay and then breaks out of the switch. That means finish() runs at once, and the existing comment even says so: the activity is already finishing when the queued message arrives. Launching from a finishing activity is unreliable. I'll return early in that branch and call finish() in the handler's LAUNCHCAMERA case, after openCameraOrVideoActivity(), then update the comment to match. The hasMessages guard still prevents a double queue. A test should confirm that the camera activity starts after the delay and that the screen closes afterward, and that the correct tab is selected under both LTR and RTL.